In the Robolectric test helpers, tapping a view on a ViewPager2 page that is not currently shown is not refused, though off-screen pages of a classic ViewPager are. The ranking tests tap rows under a ViewPager2 and need off-screen pages treated the same way, so taps match what a user can actually reach.

In AppRun, the check that explains why a view cannot be tapped walks up the ancestors. For a classic ViewPager it compares the page's left and right edges against the pager's scrollX and width, and reports "on a page of … that is not shown." A ViewPager2 is different. Its pages sit as children of an internal RecyclerView, and the ViewPager2 is that RecyclerView's parent. So no ancestor is a ViewPager, and a neighbouring page that the RecyclerView has laid out or kept around passes the check as if visible.

I could do the same geometry test against the RecyclerView's scroll. Position is more direct, though. When the ancestor is a RecyclerView whose parent is a ViewPager2, I compare getChildAdapterPosition(page) with the ViewPager2's getCurrentItem(). If they differ, I return the same style of message, naming the ViewPager2 rather than its inner RecyclerView. A plain RecyclerView stays unaffected because of the parent check. The new test for job 54 opens the ranking's team tab, waits for the team's row and taps it. It should show that the tap lands on the current page and opens the team member list.